The bottom sheet fragments still read their JSON arguments back by creating a Gson instance inline, while serialization already goes through the shared toJson extension. Deserialization should use the project's shared JSON helper as well, so the encoding and decoding of fragment arguments stay consistent.

Today BottomSheetMapFragment writes HOTEL_DETAIL with toJson, then reads it back in the lazy hotelDetailForm with a fresh Gson().fromJson. That is the only reason it imports com.google.gson.Gson. The same pattern appears in the extra-fee and product bottom sheets. I want every fragment to decode through the parseJsonToObject extension that sits next to toJson, so both directions share one configuration. That choice beats keeping bare Gson instances, which could drift from however toJson is set up.

Nullability needs care at each site. HOTEL_DETAIL is always put in by the secondary constructor, and hotelDetailForm is non-null, so I assert with !! on both the argument string and the parsed result. Where a property is nullable, as with priceRoomForm or dateCheckIn, I use ?. instead. The Gson import goes away. A test should pin down that a HotelDetailForm passed through the constructor round-trips unchanged through the arguments after recreation.